The adapters and activities in the app refer to layouts, views, colours, drawables and strings through a hand-kept indirection, the ResourceIds holder in com.lanvevio.android.res, instead of the generated resource class. This layer duplicates what the build already provides, can drift out of step with the real resources, and adds an extra hop for anyone reading the code. We want CancelStatusAdapter, like its sibling adapters and the cross-border checkout activity, to reference resources directly, with no change to what is inflated, coloured or displayed.

Right now CancelStatusAdapter imports com.lanvevio.android.res.ResourceIds and uses its nested groups for every resource it touches. onCreateViewHolder inflates ResourceIds.LayoutIds.item_cancel_status_summary or item_cancel_status_point depending on viewType. The binding code picks text colours from ResourceIds.ColorIds (primary_black for FIRST, primary_grey_text_light for MIDDLE and LAST). It picks images from ResourceIds.DrawableIds (icon_status_point for the current state, icon_trail_point for history) and anchors a RelativeLayout rule to ResourceIds.ViewIds.status_point_tag_iv. The two ViewHolder init blocks look up their children through ResourceIds.ViewIds.

The trouble is not a runtime bug. It is the wrapper itself. Every name in it mirrors a generated name one to one, so it adds a second place to keep in sync and a layer to read through. The sibling adapters are moving off it at the same time: LogisticsAdapter, ReturnGoodsLogisticsAdapter and CheckOut_CrossBorderActivity. Leaving this adapter behind would keep the holder alive for one caller. The projects also don't agree on the holder's shape. Some use ResourceIds.LayoutIds, and ReturnGoodsLogisticsAdapter uses ResourceIds.layout and ResourceIds.color. That inconsistency is another reason to drop it rather than tidy it.

So I import com.lanvevio.android.R and map each group mechanically: LayoutIds to R.layout, ColorIds to R.color, DrawableIds to R.drawable, ViewIds to R.id. Every leaf name stays identical. I considered keeping ResourceIds as a thin alias to R so call sites wouldn't move, but that keeps exactly the indirection we want gone. A direct reference also lets the compiler and lint flag a missing resource at the call site.

The delicate spots are the RelativeLayout rules. The FIRST branch passes the tag view id as the ALIGN_TOP anchor, and MIDDLE passes it for ALIGN_BOTTOM. The other rule in each branch gets 0, which clears it. Those 0 literals must stay as 0 and must not become some resource id, or a recycled holder would keep a stale rule. The margin logic around them, including the ToastUtil.dpToPx calls, stays untouched. The setTextColor helper receives a colour resource id, as before, and presumably resolves it itself. I'm only swapping where the int comes from, so its behaviour doesn't change as long as the ResourceIds values equalled the R values. I should confirm that in the holder before deleting anything.

Beyond this file, every other user of ResourceIds has to move too, and some of those files are part of this same sweep. Only when nothing imports com.lanvevio.android.res.ResourceIds can the holder itself go. I still need to search for remaining references, including any Java imports of its nested classes like the ones the checkout activity used. The R import sits at the top of the import block here rather than sorted. That's harmless, but I'll keep it consistent with the sibling files.

For verification, a compile is the main guard, because any misspelt or missing resource now fails at the R reference. Beyond that, I'd pin down behaviour with a test that binds a summary item and FIRST, MIDDLE and LAST status points. The test should assert that the right layout is inflated per view type and the expected colour and drawable land on each holder. It should also check that statusTagParams carry the ALIGN_TOP or ALIGN_BOTTOM anchor on status_point_tag_iv, or no anchor for LAST, even after a holder is rebound with a different tag.